The profile tab observer reads the author's published and collected counts through explicit getter calls, getPublishNum() and getCollectNum(). Now that Author exposes these counts as Kotlin properties, the observer should read them the idiomatic Kotlin way. Tab labels and the rule for choosing the collected tab must not change.

ProfileTabObserver2.onChanged reads the Author's counts twice. It turns them into strings for the tab labels. It also checks them to decide whether to select the tab whose path is "/app/main/content/profile/collected", which happens when publishNum is zero and collectNum is not. Both places call getPublishNum() and getCollectNum() directly. Author is probably moving to Kotlin, or exposing these as properties, so the explicit getter calls are Java-style noise or may no longer resolve. I am switching to property access (value.publishNum, value.collectNum) and leaving the logic alone.

The semantics must stay identical. I keep the comparisons == 0 and != 0 and the toString conversion as they are. Author itself and any other callers of the getters need a look so that they compile against the property form. If the properties are nullable in the new Author, the comparisons and toString would behave differently, so I need to confirm they are non-null Ints. A test should pin down that the collected tab is selected only when publishNum == 0 and collectNum != 0, and that the labels show the counts.